The calls test only covers placing an audio call after camera and microphone access have already been granted. Nothing checks what the user sees when they refuse those permissions at the system prompt. We need the test to cover that refusal: when both are denied, the app should show a toast saying "缺少相机权限", which names the missing permission, before the normal granted-call flow runs.

Today the audio-call test logs in, waits for friend 900 in the friend DAO, sets up ShadowMediaPlayer, grants CAMERA and RECORD_AUDIO, and then calls callAudio against a Peer. The denied-permission branch of callAudio is never run. I want to call callAudio first, before any grant. Then I read the request from shadowOf(main).lastRequestedPermission and feed it back through main.onRequestPermissionsResult, with PERMISSION_DENIED for every requested permission. I take the array size from the request itself so the test does not assume which permissions, or how many, callAudio asks for.

This needs imports for PackageManager and ShadowToast. I put the refusal before the existing grantPermissions call, so the granted path afterwards stays as it is and can run as a second attempt. The assertion wraps ShadowToast.getTextOfLatestToast() in await in case the toast is posted asynchronously. Since both permissions are refused, the expected text "缺少相机权限" (missing camera permission) means camera is probably named first when several are missing; that ordering still needs a look. I also need to check that the denied callback does not leave call state behind that would break the next callAudio.